The device hub's store switch needs to reliably show the AV centre's current store flag and turn it off when tapped. Its state comes from request replies, and replies can go unmatched when pollers, screens and the receive thread share the engine.

SettingDeviceActivity reads the store flag through MediaServerEngine and draws imgBtnsetting_device3 as settings_radio_open or settings_radio_close. The engine keeps pending requests in a plain HashMap (msgBoundMap) that the HomeActivity poller, the screens and the receiving thread all touch at once. Communicate's send thread also polls a LinkedList sendQueue without holding sendQueueLock. A reply can probably lose its MessageBound this way, so the switch never learns the flag or never updates. I am switching the map to ConcurrentHashMap and the queue to ConcurrentLinkedQueue rather than wrapping every access in sendQueueLock, because the poll path runs outside the lock. The HomeActivity poller currently runs `while (true)`. I am changing it to stop once the screen is destroyed, so test hosts do not keep stray pollers alive.

In MusicTest, the new test opens the hub from home and waits for savemSwitch. It asserts the open drawable, clicks the switch, waits for av.store() to become false, and then asserts the close drawable. A separate engine test sends from 4 threads, 1000 requests each, replies to every request and expects 4000 answers.